When the login screen is paused and resumed, for example after switching away and coming back, and the user then logs in with an SMS code, the app sends more than one login-by-message request to the backend. One verified code should produce exactly one login request, however many times the screen has come back to the foreground.

In LoginActivity's onResume, SMSSDK.registerEventHandler is called with a new EventHandler every time the activity resumes. Nothing unregisters the earlier handler, so after a pause and resume two handlers are live. When verification completes, each handler's afterEvent runs and each fires its own /si/loginas_msg call. I plan to call SMSSDK.unregisterAllEventHandler right before registering, so exactly one handler exists after any number of resumes. I could pair the register with an unregister in onPause. But clearing all handlers just before registering keeps the fix in one spot and also covers lifecycle paths I might not think of. I should still probably check whether any other code registers an SMSSDK handler that this would drop.

The test resumes the controller a second time, switches to SMS login, submits a phone number and code, and waits for the first /si/loginas_msg request. It then sleeps briefly and idles the main looper so a late duplicate has time to show up. It asserts exactly one backend request. The test fixes the code with SMSSDK.setCodeForTest and clears it in the @After so other tests are not affected.